The example caller passes raw magic numbers to the bitmap builder: -11 for "keep the image's own size" and -2 for "centre it". A comment is the only thing that explains them. Callers should use the standard JavaPOS bitmap constants for width and alignment, so the intent is readable and the values stay in step with the printer library's own definitions.

Right now BitmapBuilder.getBitmapData takes an int width and an int alignment. It treats -11 as "use the bitmap's width and height" and -1, -2 and -3 as left, centre and right alignment. The example hard-codes -11 and -2 for both the uncompressed and the compressed write. A comment is the only thing tying those numbers to their meaning. The example already imports from the jpos package, and POSPrinterConst defines PTR_BM_ASIS, PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT. I expect those to carry the same values the builder switches on, though I still need to confirm that.

So I am switching the builder's size check and its alignment switch cases to those constants, and the example's and the test's call sites to match. That beats inventing private constants inside BitmapBuilder, because JavaPOS callers already know these names. The switch cases need compile-time constants, which the jpos fields should be. Once the example names the constants, its comment no longer needs to explain the numbers, so I am shortening it. I am leaving the 576 width argument and the brightness of 50 unchanged. The existing tests for left and right alignment, uncompressed and compressed, should produce identical bytes when they use the named constants, which confirms the values did not shift.